The history control dispatches incoming JNI events by matching on bare integers such as 1900, 1950 and 1992. Nothing in the dispatch says what each number means, and the values are probably copied from wherever the native side defines them. If a value is mistyped or renumbered, the mismatch is silent and an event is simply dropped. The dispatch should name each event type it handles, using the same shared definitions the other JNI event handlers use. The routing itself must stay exactly the same, so that each handler still receives the events it receives today.

Right now OnJNIEventHandle in eHistoryControl switches on _event.type against twelve literal integers. Each literal routes to a handler: 1900–1903 go to the recent add, update, delete and move-to-top handlers. 1950, 1951, 1955, 1957 and 1958 go to the system update, SDS update, UI data and upload begin/end handlers. 1981 goes to trim-to-size, 1991 to clear-incoming and 1992 to item-preview-extracted. Each branch calls _event.Cast() and lets the handler's parameter type pick the concrete event class. After the when block, the media managers get their chance at the event, and that part is not touched.

The problem is readability and drift, not behaviour. A reader has to know that 1955 means UI data. A typo like 1985 compiles fine and quietly breaks a feature. The same pattern of raw numbers appears in the application settings, account, billing, media, invite and operation classes. So I am replacing literals with named constants on eJNIEvent throughout, and on eEvent for the plain event IDs, rather than adding per-class private constants or an enum. Per-class constants would scatter the numbers again. An enum would force a conversion at the JNI boundary, where the type arrives as an Int. Constants on the companion keep the when branches as straight Int comparisons.

The main edge case is value equality. Each constant must carry exactly the number it replaces: TYPE_HISTORY_SESSION_RECENT_ADD must be 1900, TYPE_HISTORY_SESSION_USER_TRIM_TO_SIZE must be 1981, and so on. Otherwise routing changes silently. The constants can also be const val so Kotlin treats them as compile-time constants, though the when does not require it. I should also check that no two of the new names share a value, because a duplicate branch would shadow a later one. Some names don't quite match their handlers, such as TYPE_MEDIA_OUTCOME_BITRATE_UPDATE for the output bitrate handler and TYPE_DOWNLOAD_RECEIVE_SAS_TOKEN_FAILED for the download start-failed handler. I'll still need to confirm those against the native definitions. Comments that quote the old numbers, like the ones in the invite and billing handlers, also need updating.

A test should feed eHistoryControl one synthetic event for each of the twelve types and assert that the matching handler is called. It should also assert that an unknown type reaches no history handler but is still passed on to the media managers. A small check that each constant equals its historic value would pin the mapping down.